When the users preferences screen is paused within about a second of resuming, its NFC listener still gets attached afterwards and is never removed, or onPause removes the listener id from an earlier resume. Pausing should leave no NFC listener from this screen behind.

Right now initNFC posts a runnable on a throwaway Handler with a one-second delay. When that runnable runs, it gets SANFCExtended and registers the listener. For NFC, onPause only calls nfc.removeListenerC(nfcListenerId). If the pause comes before the delay is up, nothing has been registered yet, so onPause removes nothing or a stale id. The pending runnable then fires anyway and attaches a listener while the fragment is paused, and no later pause cleans it up. The root cause is that the delayed post can't be cancelled, because no reference to the Handler is kept.

I'll store the Handler in a field, nfcHandler, and in onPause call removeCallbacksAndMessages(null) on it, so a registration that is still pending is dropped. onResume posts it again. I'm keeping the delay itself rather than reworking it. onPause now dereferences nfcHandler, so I need to confirm that initNFC runs on every path before onPause can be called, probably from onResume. A test should pause inside the delay and check that no listener is registered afterwards. It should also check that a normal resume–pause cycle still removes the listener.